The cut screen rebuilds the traced outline from CropView's points on its own, duplicating the path-building logic that CropView already uses to draw that outline. The two copies can drift apart, so the cut-out mask may stop matching the traced shape. There should be one source of truth for the outline.

In CutActivty, the cropping step loops over CropView.points, casts each entry to Point, moves to the first one and then draws lineTo through every point, including the first. It then draws that path with a paint that has a 40 px BlurMaskFilter. CropView already has a private static outline() method that walks the same points in order and builds a Path. So the same shape is built in two places, and the only reason is that outline() is not visible outside CropView. I will widen outline() to package-private, document that it joins the traced points in order starting at the first, and have the activity call it. That lets me drop the Point import there.

Making points itself reach further, or adding a new helper, would keep the duplication in place. I still need to check that outline() gives the same path as the old loop, including the extra lineTo back to the first point, and that it handles an empty point list. A test should pin down that the mask path matches what CropView draws for a given trace. The touch helper in the test code now goes through fingers(), which probably helps when simulating a trace.